Food entries saved without a gram weight break the food screens. The day's list formats grams from a value that can be empty, and the edit card hides the "Было … г · … ккал" hint for such entries. Every entry should show its weight and calories in both places.

In the edit flow, `was` already falls back from `e.grams` to `e.amount`, so saving works for any entry. The summary card passed to `ComposeBlock` gets `e.grams != null` as its first argument, though. That flag most likely guards the "Было …" summary, because the summary text is built from `(int) (double) entry.grams`, and unboxing a null there would throw. The food list in `WeightChartCard` uses the same cast on `f.grams` with no guard at all, so an entry with null grams probably crashes the list.

Adding more null checks would keep hiding information. Instead I'll build both strings from the `amount` field and pass `true` so the summary always appears. The truncating `(int)` casts stay as they are, matching the existing comments. I still need to check that `amount` matches `grams` for entries that have both, since those entries will now display `amount` too. A test should render an entry with null `grams` in both places and check that nothing throws and the truncated values appear.